The fullscreen player's audio rows need to match the renamed player-state model. The shared playback state object now exposes its current play state and the kind of content playing (answer or ad) under new field names. The adapter still reads the old names, so it falls out of step with the rest of the player screens. Each row should still show the correct answer or ad playback state for the item that is currently playing.

When a row is bound in FullScreenPlayerAdapter, it checks whether the adapter's playbackController is set and whether FeedAudioPlayerManager.isSameContent(data) is true for that item. If both hold, it logs the play state. It then switches on the ordinal of the controller's mode field, where 0 means answer and 1 means ad. Inside each branch it switches again on the ordinal of the state field. The shared player-state model is being renamed elsewhere. PlayerReactiveActivity now reads playState and playingContentType from AnswerRepository, and FullScreenPlayerActivity now reads playState, so the old mode and state fields this adapter uses no longer line up with them. The fix is to read playbackController.playState and playbackController.playingContentType in the log call and in all three switches.

I am keeping the logic as it is: the ordinal branching, the case numbers, and the fallback to the holder's normal play state. This is a pure rename. The switches depend on the declaration order of the enums, so I need to confirm that the renamed fields keep the same enum types and the same order. If they don't, ad state 0/2/4 or answer state 2 would silently map to the wrong UI. A test should bind a row for the current item with the content type set to ad and to answer, using representative play states, and check which overlay and icons appear. It should also check that rows that are not current reset to the plain play state.